The gallery thumbnail adapter is hard to read and maintain. It calls library and project helpers through unclear short names, and it carries its own task and image-loading wrappers. In the logging path, it checks the media type by reference instead of by value, so event and photo thumbnails can be requested from the video folder. The camera host address is also hard-coded in several places. I want the adapter written against the standard RecyclerView, Fragment, Glide and Play Services task APIs. Thumbnails should come from the correct folder, and the host should be defined in one place.

The adapter mixes two thumbnail paths. When CameraClient.loggingEnabled is set, it builds an HTTP URL and loads it through a chain of calls with unclear names: k_2, l_2, A, p, n, i, k, e, s and y. Otherwise it starts a ThumbnailTask on the CameraManager executor through in-house TaskSource, CamTask and ExecutorHolder types. The surrounding code has the same problem. vh.c() reads the position, f.v and f.u() fetch strings, f.h0 is the dialog's context, and a() and a.d() report the item count and the insertion. Reading what any of this does means guessing at every call.

There is also a real defect. mediaItem.type is compared with "event" and "image" using ==. That only works when the string is the same interned instance, so a type parsed from camera data probably falls through to the VIDEO prefix. I will switch both checks to equals. That does assume type is never null, which I still need to confirm where MediaItem is filled. The host is spelled out three times here, and HTImageViewFragment repeats it. I will build all of these URLs from CameraHosts.ht so the value lives in one place.

For image loading, I will state the request in Glide's public terms, which the other callers are moving to as well. That means clear the view first, load the URI, and skip the memory cache. It also means a 1000 timeout through HttpGlideUrlLoader.TIMEOUT, override to 200 by 200, use the placeholder both while loading and on error, and centerCrop into the thumbnail. ThumbSuccessCallback gets the same shape for the local file path. For the task path, I will use TaskCompletionSource, Tasks.call and TaskExecutors.MAIN_THREAD instead of keeping the in-house types. The success callback must still run on the main thread because it writes into the holder's view. The failure listener stays registered without an executor, as it is today.

Several names have to line up across files. The file name field is used as mediaItem.fileName here but as name elsewhere, so MediaItem needs a look to confirm which one exists. ThumbnailTask's constructor must accept a TaskCompletionSource, and it has to work as a Callable for Tasks.call. MediaFragment has to expose the activity field and normal getString/getResources access. NoOpClickListener takes over the Cancel button from DismissDialogListener, and PreferencesFragment uses it the same way. The constructor type becomes FragmentActivity, and the holder extends RecyclerView.ViewHolder.

Behaviour that other code depends on stays as it is. The options array keeps the Play, Download, Info, Delete order, because MediaOptionClickListener indexes into it. The constructor still sorts the caller's list in place before it places headers. It still computes the number of rows added, headers included, and passes that count to notifyItemRangeInserted. That call takes a start and a count, which matches the existing comment saying the value is not an end position. The position is still read once at bind time and captured in the click listener, and the holder's pending flag keeps its retry-once rule.

Tests should check three things. First, the thumbnail URL for each type: an "event" item built from a fresh, non-interned string must get the EVENT folder, an "image" item the PHOTO folder, and anything else the VIDEO folder, all with "?custom=1&cmd=4001" appended and the configured host. Second, that constructing the adapter notifies a range starting at the previous item count, with a count that includes the headers. Third, that the option dialog lists its four entries in order and that the thumbnail success callback runs on the main thread.